In the zip utility class, the rename parameter of unZipFileToZipPath and unZip is spelled "upZipFileName" in both the signatures and the Javadoc. It should read "unZipFileName", since it is the name given to the extracted file or folder. The "up" spelling reads like "upload", which is easy to confuse because the same method also uploads to FTP. This makes the API harder to read. The fix should be a pure rename, with no change in behaviour. It belongs with a wider cleanup of unclear identifiers across the utility code.

Today unZipFileToZipPath(relativePath, upZipFileName) strips the absolute base path prefix when it is present, works out unZipPath, and passes upZipFileName straight to unZip. unZip extracts the archive. If upZipFileName is empty, it returns the extracted name built from unZipPath and the archive's base name. Otherwise it builds unZipPath + upZipFileName and renames the extracted file to it with File.renameTo. The parameter is only ever a target name for the extracted output, so "upZip" is just a misspelling of "unZip". It invites confusion with the FTP upload step that follows in unZipFileToZipPath.

The fix is to rename the parameter to unZipFileName in both methods and update the two @param tags to match. Inside unZip that covers the isEmpty check and the concatenation that builds renameUnZipName. In unZipFileToZipPath it covers the value passed through to unZip. I am not renaming the methods or touching the rename logic. Parameter names are not part of the Java binary or source call signature, so callers compile unchanged and nothing else needs updating. I will do the same kind of rename elsewhere in this pass: "dictionary" becomes "directory" in the FTP invoker, the a1/b1 fields become startWord/endWord, bisOn becomes bIsOn, and "b" in WordChecker becomes "swallowed".

Because only parameter names change, behaviour must stay identical. A test should call unZip once with an empty or null name and check that it returns the derived name. It should call unZip again with a name and check that the renamed path is unZipPath plus that name. If those tests pass before and after the rename, the change is confirmed safe.